The second parameter of every `onHandleError` callback is named as if it meant "this is a network error" (`isNet`, `isNetworkError`, `isNetwork`, `isNetConnect`). In fact it means "this error was not already handled centrally, so the caller should show it." Readers misjudge when a toast appears. The parameter should have one accurate name throughout, and the comments describing toast behaviour should say the same. Behaviour must stay unchanged.

In the report presenter, each `onHandleError` override does two things. It always forwards the throwable to `reportActivity.onReportError` when the activity is non-null. It then toasts `e.getMessage() + ""` only if the boolean is true. The same pattern repeats across the article, mine-reply, mine-topic, mine-circle, mine-exam and help-chat handlers. They spell the flag in different ways, and several comments say "only network errors reach the user." That is misleading, because the flag really separates errors the shared error layer has already dealt with from those the caller must surface. I'll rename the parameter to `callback` everywhere so every override reads the same. I'm choosing this over documenting the existing names, because those names would keep implying a network check that isn't there.

The rename is purely local to each anonymous override. Java doesn't require parameter names to match the interface, so no signatures change and nothing else needs recompiling against a new API. Where the interface declaration itself names the parameter, it should probably get the same name; that still needs a look. Nothing about conditions, the null-safe `+ ""` concatenation, or the `finishRefresh`/`dismissProgressDialog` calls changes. I'll reword the comments from "network errors" to "not handled centrally." Tests would only need to confirm that a toast fires when the flag is true and not when it's false, as before.